Reporting a user from the inbox is only checked at the presenter level. That check drives the report presenter with a fake view, so it never exercises what a user actually does: open a row's menu in the inbox, choose to report, pick a reason and add details on the report screen, and see the confirmation. The real report screen can go wrong when its presenter starts before the screen's views exist, and the presenter-level check cannot catch that. What is wanted is for the inbox's reporting job to be verified through the screens a user touches, end to end.

Today the report test in InboxJobsTest builds a ReportUserPresenter through provideReportUserPresenter and passes it an anonymous View2 that records strings. It calls onCreate and waits for "Spam". It then calls submitReport(0, "sells nothing") and waits for "reported, blocked: false". That proves the presenter and the request are right. It skips the inbox row menu, the activity launch, the fragment's views, the drop-down and the dialog. A fake view never has views that are "not yet there", so any problem in how ReportUserFragment wires itself to the presenter stays hidden.

That wiring has such a problem. ReportUserFragment calls bindPresenter(presenter) in the block where it builds the presenter from its arguments, before onViewCreated has run bindViews. The presenter shows its progress as soon as it starts, so binding it that early probably means showProgress reaches for views that are not bound yet. I will bind in onViewCreated after bindViews and setupToolbar instead. The presenter is only built when the arguments are present, so the call needs a ::presenter.isInitialized guard. I could instead make each view method tolerate missing views. That spreads null checks through every callback, though, and binding only after the views exist fixes the cause once.

To drive the real flow, the locator in the test has to enable reporting. I will pass MessagingAgentConfiguration(activeReportUser = true). The default configuration probably leaves the report action out of the row menu, and then R.id.action_report would never be offered. The test then builds InboxActivity, connects, and waits for the list to have a child. It clicks that child's message_menu_button and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It fires the listener with the action_report item. It then checks that the next started activity is ReportUserActivity and builds that activity from the captured intent, so the intent's extras reach the fragment just as they would on a device.

On the report screen I want to pin down two behaviours. First, the test waits until the reasons AutoCompleteTextView is shown and its adapter holds the one reason the mock server probably offers. Submitting then, with no reason chosen, must put the report_user_reason_error string on the mc_report_user_reasons TextInputLayout. Second, the reason has to be chosen the way a user chooses it. Setting the text directly would not fire the drop-down's item click listener, and that listener is what records selectedReasonPosition. So the test opens the drop-down, idles the main looper so the popup is laid out, sets listSelection to 0, and calls performCompletion. Then it types "sells nothing" into the details field's editText and submits again.

Success shows as an AlertDialog, so the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. After that it keeps the existing check on the body of the single POST to /api/hal/u1/report_users. The body must contain "r1", "sells nothing", "p1" and "i1". That means the partner and item ids carried by the intent made it through the screen into the request. The old test's "blocked: false" text no longer applies, since the dialog is what the user sees.

The presenter-only imports will go: ReportUserPresenter, provideReportUserPresenter, ReportReason and ErrorInfo. The test needs View, AutoCompleteTextView, Button, AlertDialog, TextInputLayout, ShadowDialog, ShadowPopupMenu and ReportUserActivity in their place. I will widen the class comment so it mentions reporting a user from a row's menu. I will also rename the test to describe the user's path instead of the presenter's calls.